The stories camera's activity-result callback is hard to read. It copies fields into locals it doesn't need and compares the result code against a bare -1 that a comment has to explain. The check should read as the platform's success constant, and the behaviour must stay exactly the same.

Today onActivityResult copies requestType into a local type and fragment into a local fragment, then switches on type. In case 0 it casts the output to ActivityResult and proceeds only when getResultCode() equals -1. A comment spells out that -1 means Activity.RESULT_OK. After that, a null intent or a null data Uri also opens nothing. The magic number is the real readability problem. The comment only exists to patch over it.

I'll switch directly on this.requestType and compare against Activity.RESULT_OK, which needs the android.app.Activity import. The comment then only has to say that any other code opens nothing. I'd rather use the constant than keep -1 with a better comment, because the constant can't drift from the platform's meaning. RESULT_OK is -1, so the check behaves the same.

Before dropping the fragment local, I need to confirm whether later branches read it. If they do, those uses have to become this.fragment.

Several other files are being renamed in the same pass, such as the runnable used for the delayed focus-indicator hide. This file's outward behaviour should not change.

A test should pin down three cases: a non-OK code such as RESULT_CANCELED opens nothing, RESULT_OK with a null intent or null Uri opens nothing, and RESULT_OK with a Uri still proceeds.